The category carousel view model still depends on the old GetCategoryUseCase, while the carousel's wiring now produces a CategoryRepository for it. The view model should take the repository directly so that the carousel loads categories through the same source the rest of the app uses.

Right now CategoryCarouselViewModel is assisted-injected with a schedulers provider, the CategoryCarouselParameter, and a GetCategoryUseCase. It exposes that use case as categoryUseCase so the load coroutine can read it. The carousel factory, however, already builds the view model by casting repositoryModule.get() to CategoryRepository, and each get() creates a fresh repository over the category API and the frontend logger. So the constructor's type is the thing out of step. I'll swap the import and the type on both the constructor parameter and the property to app.category.CategoryRepository. I'm keeping the names getCategoryUseCase and categoryUseCase so that the load coroutine and other readers keep compiling.

The load code that calls categoryUseCase probably uses the old use case's API. I still need to check that CategoryRepository offers a matching call, or else adjust those call sites. A rename could follow later. A test should build the view model with a fake CategoryRepository. It should then confirm that categories load and that the value stays unset until at least one category with an id comes back.